The binding base classes in this package extend a superclass named `m_2` and take a binding component typed `d_2`. Those names are unclear and don't match the data binding library's public API, `ViewDataBinding` and `DataBindingComponent`. Each binding should build against the library's real types so the generated-style classes compile and read consistently across the package.

Today `ToolbarBinding2` imports `androidx.databinding.d_2` and `androidx.databinding.m_2`, extends `m_2`, and its constructor takes a `d_2` component that it forwards with a local-field count of 5 to `super`. The other bindings in the package follow the same pattern, some with fully qualified names and others through imports. I will retype them to `ViewDataBinding` and `DataBindingComponent`. The library expects those types, and the opaque names make the hierarchy hard to follow. The change is a rename of types only. The constructor signatures keep their parameter order, and the integers each one passes to `super` stay as they are. For `ToolbarBinding2` that is 5, for `SettingsToolbarBinding` 6, for `ToolbarListBinding` 3, and 0 for several others.

I won't add an alias class or keep `m_2` as a subclass shim, because that would keep the unclear name alive. This has to be done across every binding at once, including files beyond these, so nothing is left extending the old types. Anything still referring to `d_2` or `m_2` needs a search. The button order in `ToolbarBinding2` must not shift: cancel, change, ok, then turn-off. A compile of the whole module is the main check, plus a test that builds one binding and confirms each field holds the view passed in its slot.